The subscription-purchase response serializer, like other DTO serializers, works directly with whatever composite decoder and encoder the format's beginStructure returns. Some serializers then assume one concrete encoder class, which probably breaks with other formats. Every serializer should get a consistent, known composite encoder and decoder.

Today deserialize and serialize in PurchaseSubscriptionResponseDto keep the CompositeDecoder and CompositeEncoder straight from beginStructure. Elsewhere, in PurchaseSubscriptionBody and PlaylistTrackDto, the result is cast to CompositeEncoderImpl. That cast holds only if the format happens to return that class, which is probably the real fragility. A few serializers also reach the structure through an unclear short method `c` instead of beginStructure. I'll wrap the beginStructure result in the decoder wrapper type ab.a_2 and in encoders.CompositeEncoderImpl via their `of` factories, the same way in every serializer. Sprinkling more casts would only repeat the fragile assumption.

The conditional writing has to stay as it is. The subscription part is still written only when shouldEncodeElementDefault is true or the value is non-null, so a response without a wallet still produces no wallet element. A test should round-trip responses with and without a wallet and check that no wallet element is emitted unless defaults are requested. The same pattern has to be applied to the remaining DTO serializers.